The view-model callbacks for phone binding publish their results through a method named `k` on LiveData fields. The name is unclear, so readers cannot tell how or on which thread values reach observers. These callbacks should use the standard, readable LiveData API, so the threading behaviour is obvious.

`PhoneCodeCallback` forwards each `OzoPhoneCodeBean` into `viewModel.phoneCode`. `SmsVerifyCallback` forwards only `it.ok` into `smsVerified`. Both go through the unclear `k`. These run as response callbacks, probably off the main thread. So I am switching to `postValue`, not `setValue`: `postValue` can be called from any thread, while `setValue` requires the main thread. I still need to check that `phoneCode` and `smsVerified` are declared as `MutableLiveData`, so that `postValue` resolves. One edge case is that `postValue` coalesces values: if several are posted before the main thread runs, observers see only the last one. That seems fine for one-shot results like these.

The same pattern appears across other callbacks, and I am converting them to `postValue` in the same pass. `LiveBindPhoneActivity` subscribes with `g`, which becomes `observe`. `RecommendObserver`'s cast to `t_2` becomes `MutableLiveData`. A test should invoke each callback under an instant task executor. It should then assert that `phoneCode` receives the same bean and that `smsVerified` receives exactly the bean's `ok` value.